ProductPrice has two defects. Two rows that equals() treats as the same, such as one with a null group and one with an empty group, can get different hash codes, which breaks hash-based collections. A ProductPrice sent through a Parcel also comes back with its type reset to 0. Equal objects should share a hash, and a parcelled copy should keep its type.

Today hashCode() hashes groupName and family. Its own Javadoc admits that a null group and an empty group compare equal but hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss rows that should match. Family is the one field equality always compares, so the fix is to hash family alone. I could try to normalize groupName (null versus empty) and keep it in the hash. That only works if I copy every branch of equals() exactly, including the type-dependent ones, and it breaks again as soon as equals() changes. Hashing family alone costs a few more collisions and keeps the hash correct.

Parceling has the other gap. writeToParcel never writes type, and the Parcel constructor never reads it, so an unparcelled copy has type 0. Equality seems to depend on type, so a round trip can change how a row compares. I'll write type last as an int and read it last, keeping both orders identical, and fix the Javadoc on both methods. Any parcels written before this change and still around would be one int short, so that is worth checking. Tests should check that null-group and empty-group rows that are equal get the same hash. They should also round-trip a non-zero type through a Parcel and check that every field, type included, survives.